The interpersonal views are full of redundant casts around holder lookups, such as wrapping `getHolder().f(..., ImageView.class)` in `(ImageView)` or `getHolder().$(...)` in `(CommonHolder)`. These make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In the item view's type switch, each of the four branches loads one of `mBg[0..3]` with a CenterCrop transform. Each then passes `((ImageView) getHolder().f(R.id.iv, ImageView.class))` to `into`. The `f` call already takes the class token, so it probably returns that type generically, and the cast adds nothing. Sibling views do the same: `(CommonHolder)` wraps `$(...)` results or whole chains, and `(TextView)` wraps another `f` call.

The plan is to drop the casts and keep the chained calls and their order as they are. One other approach would be to fold the four near-identical branches into one indexed call. I'm leaving that alone, because that is a logic change, and this task is only about tidiness. Where a file no longer uses the `CommonHolder` import, I remove it. I still need to check that `$` really returns a type exposing `text`, `visible`, `bg` and similar, so that every chain still compiles. No new tests are needed beyond a clean build, since runtime behaviour is unchanged.